When the order remaining-time countdown is started more than once, for example when the order status refreshes, the earlier timer keeps running. It keeps updating the TextView and clashes with the new one. Only one countdown should ever run, and destroy() should stop it.

Right now orderCountTime assigns the result of countDown(millisInFuture, ...) to countDownTimer without doing anything about the timer already stored there. The existing comment says it outright: each call replaces countDownTimer, so destroy() reaches only the latest timer. Any earlier timer is orphaned. It keeps ticking and writes its own remaining-time span into the TextView through SpanUtils, probably interleaving with the new countdown. Nothing can cancel it, and that leaks work and possibly the view.

The simplest fix is to cancel the previous timer before creating the new one. Then the field always holds the only live timer, and destroy() stays correct without further changes. The null-safe call covers the first invocation, when no timer exists yet. I'll update the doc comment to match. A test should call orderCountTime twice and assert that the first timer is cancelled and only the second one updates the text.